In the DAO implementation, the comments inside insertImage and deleteAllImage break a sentence across two lines at odd points, with a very short second line. They read awkwardly. The comment text should stay the same but wrap on natural line lengths so the code is easier to scan.

In insertImage, the comment about __db.setTransactionSuccessful() and __db.endTransaction() runs its last sentence over two lines. The first of those lines stops after "runs on" and the second holds only "both success and failure." In deleteAllImage, the comment about acquiring the statement before beginTransaction() and releasing it after endTransaction() also ends with a short fragment after "so it". Neither break follows the line length that the other comment lines use, so the text looks chopped. I want to join each orphaned fragment onto the line before it and keep every word as it is.

This is comment-only work. The calls to beginTransaction, insert, acquire and the try/finally structure stay exactly as they are, so behaviour cannot change. I should keep each joined line within the width of the nearby lines rather than reflowing whole paragraphs. No test applies beyond the file still compiling unchanged.